On the exchange product detail screen, product images stay blank when the device is online, and the "收藏成功" and "取消收藏成功" toasts never show after a successful collect or uncollect. Images and toasts only appear when the device reports no network, which is backwards. They should always appear while the screen is alive. They should be skipped only when the activity has already been torn down, so a late callback does not touch a dead screen. The image base URL should also match what the other product detail screens now use.

Right now every place in this activity that shows a toast or starts a Glide load is wrapped in `if (!NetworkUtils.isNetworkAvailable(DuiHuanProductDetailActivity.this))`. That covers the collect and uncollect success branches, the detail image loop and the banner image loader's `displayImage`. So the body runs only when the network is down. The collect toasts sit inside a `result.getStatus() == 200` branch, meaning a server reply just arrived, so in practice they never fire. The detail images and banner images are skipped whenever the device is online, which is exactly when they could load. That explains the blank screen.

I think the intent was to guard against the activity being gone. A network callback or banner bind can arrive after the user leaves, and Glide or a toast against a destroyed activity is what needs avoiding. `GiftProductDetailActivity` already guards its Glide load with `NetworkUtils.isActivityDestroyed(...)`. I'm making the same swap in the sibling `ProductDetailActivity` and in `PublishFragment`. So I'll use `!NetworkUtils.isActivityDestroyed(DuiHuanProductDetailActivity.this)` at each of the four guard sites here. That keeps the negation and changes the meaning to "not destroyed".

I could remove the guard entirely and let Glide deal with lifecycle. But that would drop the protection for the toasts and would differ from the other screens. A network-availability check before loading is also the wrong tool, because Glide already fails on its own when offline. Matching the existing pattern keeps these screens consistent. In `displayImage` the load goes through `imageView.getContext()`, but the guard still checks the activity. That is fine, since the banner lives inside this activity.

Second, the relative image URLs are prefixed with `ApiUrls.IMAGE_BASE_URL` in three places: the banner preview list, the detail image load and the detail preview list. The other screens are moving to `ApiUrls.imageBaseUrl`, and `GiftProductDetailActivity` is dropping `IMAGE_HOST` for the same name. I'll switch this file too so every screen builds image URLs from one base. The `startsWith("http")` test stays as it is. It also catches https, so absolute URLs pass through untouched and only relative paths get the prefix. I still need to check how `imageBaseUrl` is defined in `ApiUrls` and whether anything else here or elsewhere still refers to `IMAGE_BASE_URL`. A leftover reference would break the build or mix two bases.

Other things to watch. The state updates around the toasts don't depend on the guard: `setHaveCollection` and the `ivCollect` drawable swap run before it, so only the toast is conditional. The uncollect branch has an `else` for non-200 replies, and I'm not changing that. In the detail image loop the layout params are set before the guard, so a skipped load on a destroyed activity still leaves sized, empty views, which doesn't matter there.

For testing, I want these checks. With the device online, opening the screen loads the banner and detail images. Tapping collect on a 200 reply shows "收藏成功" and tapping it again shows "取消收藏成功". Tapping a detail image opens `PrePhotoActivity` with a photos list where relative paths carry the new base and absolute http or https URLs are unchanged. Leaving the screen before a collect reply or an image bind arrives must not crash and must not show a toast. A unit test of the URL-building expression, with one relative path and one https path, would lock down the prefix rule.